The zapper control screen has several problems. If setup finds nothing to show and closes the screen early, leaving it can crash. An open firmware-update popup is not closed when the screen is destroyed. In stream mode the speed applied is one step off from the slider position. Sharing can crash when no device model is loaded. If the update prompt cannot be shown, the window stays dimmed and the prompt never comes back on that screen. I want these fixed so the screen behaves predictably and does not crash.

Right now onCreate calls initData and then always calls initView, even when initData has already decided to finish the activity. onDestroy then always calls mZapperControl!!.closeXmppListener() and goes on to write status back into the shortcut model. When setup was cut short, those objects may never have been built, so teardown can throw. The simplest fix is to check isFinishing right after initData and return before initView. In onDestroy I need some sign that initView ran. mMenu is probably assigned there, so a null mMenu tells me the view setup was skipped and there is no listener or status to save. I prefer that check to sprinkling null-safe calls over the rest of onDestroy, which would partly run the status write-back with half-built state.

onDestroy also leaves the firmware-update PopupWindow attached if it is still showing. Calling mUpdateFirmwareAlertPop?.dismiss() there, before the early return, handles both the full and the cut-short paths. If it is already dismissed, calling dismiss again should do no harm.

The stream-speed bug is an off-by-one. In both places that handle the stream mode, streamModeSpeedSB.progress is set to param - 1, yet setStreamSpeedByPosition receives param itself. The slider and the applied speed therefore disagree by one step. Since the slider position is zero-based, I am passing param - 1 to setStreamSpeedByPosition as well, so both come from the same index. Changing the slider to param instead would break the zero-based progress range, so I am not doing that.

The share menu option force-unwraps mDeviceModel for its mac and version. If the model has not loaded, tapping share crashes. I am binding it to a local and returning early when it is null, which makes the tap do nothing. That is better than starting AuthDeviceListActivity with empty extras.

showUpdateFirmwareAlertPop currently drops the window alpha to 0.7 before it checks whether rootView exists and mIsViewShow is true. When that check fails, the screen stays dimmed with nothing on top, and only the popup's dismiss listener restores the alpha. The popup field is also left non-null. The guard that calls this function needs mUpdateFirmwareAlertPop == null, so the prompt is then blocked for the life of the screen even though the user never saw it. I am moving the dimming inside the branch that actually calls showAtLocation, and setting the field back to null in the else branch so a later pass can try again. The "at most once" promise still holds, because the per-MAC-and-version shared-preference flag is only cleared when the popup is dismissed. I am updating the comment above the guard to match.

For tests, I would check the following. An activity that finishes inside initData should be destroyed without an exception and without initView running. For stream mode, a given param should give the same index to both the slider and setStreamSpeedByPosition. The share option with a null device model should not start an activity. When the update popup cannot be shown, the window alpha should stay at its normal value and a later attempt should still show the popup. Destroying the screen while the popup is open should leave no window attached.